The playback controller's field names say the wrong thing. The job that retries after a recoverable error is called a poll job. The job that checks for a missing first video frame is called the retry job. A flag that records whether a frame has been rendered is called `ended`. The state that tells the overlay a video is stalled is called `isBuffering`, even though loading is tracked elsewhere. Readers misjudge what pause, play and release cancel, and what the overlay shows. Please make the names match what each holds and drop leftover unused bits, with no change in behaviour.

The controller holds three jobs today. `pollJob` is launched by the listener on a recoverable error, right after it sets "Reconnecting…". Its body clears the error and prepares the player again, so it is the retry. `retryJob` holds the `StalledPlaybackLogger`, which waits 8 seconds. It then sets `isBuffering` and logs `video_no_frame` when there are video tracks, `ended` is false and the player is playing. `ended` is reset in `play()`, and the listener's comment says `u()` sets it, so it probably marks the first rendered frame rather than the end of playback. The end of playback already lives in `isEnded`. Buffering itself is `isLoading`, which the listener sets on state 2. `isBuffering` is set to true only by the no-frame logger, and the overlay already reads it into a local named `stalled`.

So the trouble is naming, not logic. Take the comment in `pause()`, "retryJob is left running here". It reads as if error retries survive a pause, when what survives is the no-frame logger, and the actual retry job is cancelled there. `isBuffering` next to `isLoading` invites someone to wire the wrong state into the UI.

I'll rename rather than restructure. `pollJob` becomes `retryJob`, the old `retryJob` becomes `noFrameJob`, `ended` becomes `firstFrameRendered`, and `isBuffering` becomes `videoStalled`. The cancellation sets stay exactly as they are. `pause()` cancels the retry job and leaves the no-frame job alone. `release()` and `play()` cancel all three jobs. `play()` still resets the flag to false and the stalled state to false. I could also merge the jobs or change what pause cancels, but that is a behaviour change and belongs in its own piece of work. While I'm here, `setError` gets a readable parameter name. I'm also dropping two unused locals, `sdkInt` in the constructor and `registeredModules` in `release()`, and the `HashSet` import the second one needed.

The real hazard is that the name `retryJob` moves from one job to another. Any reference I miss still compiles and quietly points at the wrong job. So I have to update every use together and grep afterwards, not rely on the compiler. Dropping `sdkInt` removes a static read of `r1.w_2.a_3`. `release()` still reads `r1.w_2.e`, so class initialisation still happens before the log line. Still, whether anything in the constructor relied on that earlier read needs a look.

Beyond this class, several places change with it. The listener needs its state callback and error path updated, and the error path's job type should say it retries rather than clears loading. The logger body and its doc need the new field names. The overlay reads `videoStalled`. The focus helper's parameter names should reflect an error or a stalled video instead of a generic message and error. The stall-timeout helper shadows `noun` with a local of the same name, which is worth renaming too.

Tests should pin down the following. `pause()` cancels the retry job but leaves the no-frame job active. `release()` and `play()` cancel all three. `play()` leaves `firstFrameRendered` false and `videoStalled` false. The logger sets `videoStalled` after the 8-second wait only when the track count is positive, no frame has rendered, and the player is in state 3 with play-when-ready. A recoverable error shows "Reconnecting…" and, after the delay, clears the error and re-prepares the player. Cancelling it during the delay leaves the error in place.